In the image list adapter, the three click handlers each build a partial WorkImageResponse for the listener, one for delete, one for image tap and one for video tap. Each names that local `temp`. The name says nothing about what the object is, which makes these handlers harder to read next to the comments that explain which fields are filled in. I want the local in all three handlers to carry a name that says it is the image record handed to the listener. Behaviour must not change: same fields set, same callbacks, same order.

Each of the three anonymous OnClickListener bodies in the adapter does the same thing. It creates a fresh WorkImageResponse and copies a few values out of mAgentWorkDetailsImagesItemViewModel into it. It then passes the object to one of mListener's callbacks: onItemDeleteClickListener, onItemClickListener or onItemVideoClickListener. The delete handler sets imgId and largeId. The image tap sets only imgUrl. The video handler sets imgUrl, imageOriginalName and imgId. In all three the local is called `temp`, which hides that it is the payload the callback receives.

I want a neutral, descriptive name used the same way in all three handlers, so `image` it is. I considered a distinct name per handler, such as deletePayload or videoItem. But the object is the same type in every handler, and only which fields are set differs. The existing comments already explain that difference, so one name keeps the three blocks parallel and easy to compare. Each local lives inside its own onClick method, so reusing the name causes no shadowing or clash. I also checked that nothing else in those scopes is already called `image`. I am not touching the field copying, the `.get().toString()` calls or the enclosing try/catch. Those would be behaviour changes and belong in a separate piece of work, so the NPE risk the comment notes for null IDs stays as it is.

No other file needs to change, because the variable is local and invisible outside its method. Listener implementations receive the same object with the same fields populated. A quick check that the file compiles and that each renamed reference points at the object just created is enough.

There is no new behaviour to test. The useful check is a regression one. Clicking delete should hand the listener an object whose imgId and largeId match the view model. An image tap should carry only imgUrl. A video tap should carry imgUrl, imageOriginalName and imgId. Any existing adapter tests should pass unchanged.